Several public fields on PanoInfo are named for something other than what they hold. The image width and height sit in fields called minIndex and maxIndex. The field-of-view limits and initial field of view are labelled as roll. The starting yaw and pitch are called offsets, and the projection and transition appear as kind and zoom. Every renderer and test has to remember the mismatch. The fields should be named for what they actually carry.

Today SoftwarePanoramaViewer and PanoRenderer write image.getWidth into info.minIndex and getHeight into info.maxIndex, then read them back as width and height. PanoramaView passes minIndex as the width to MemoryImageSource. maxRoll and minRoll go straight into setFovRange, setFovBounds and setZoomRange, and rollOffset goes into setFov. yawOffset and pitchOffset are the initial view handed to setYaw and setPitch, not offsets from anything. ViewerCoreTest sets info.kind to a projection and info.zoom to a transition. Nothing here is roll or an index, so the names mislead whoever reads the clamping code.

I could leave the fields alone and add comments or accessor methods. That would leave two vocabularies, and these fields are assigned directly everywhere. So I rename the fields themselves to imageWidth, imageHeight, yaw, pitch, fov, minFov, maxFov, projection and transition. The rename must change no behaviour: the same values flow into the same setters in the same order. Whatever parses the tour data into PanoInfo probably also writes these fields and still needs a look. TourJobsTest, ProjectionTest and ViewerCoreTest need the new names. Their existing assertions, such as the unclamped centre pixel after a resize and the pitch clamping, should still pin down the unchanged behaviour.